The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.nestedscroll, R.ViewIds.recycler_view and R.ViewIds.tv_big_title. The generated resource class exposes view ids under R.id, so these references do not resolve. Point every lookup at the real id constants so the bindings compile and find their views again.

ActivityAdvertRechargeBinding casts rootView to FrameLayout, then looks up nestedscroll, recycler_view and tv_big_title with findViewById. Each lookup breaks out of the missingId block with the id it failed on. The trouble is that every id comes from R.ViewIds, and Android's resource class has an R.id inner class for view ids. I see no sign of any R.ViewIds, so probably nothing resolves and the module cannot build. The same pattern runs through the sibling bindings, including ActivityVipBinding, ActivityVipUpdateBinding, FragmentContactBinding, the sViewsWithIds SparseIntArray in ActivityGameListBindingImpl, and MeetFragmentRecyclerviewBottomBinding.

The fix I want is to change the qualifier to R.id and keep the id names. Adding an R.ViewIds alias would only hide the mistake and add a second source of truth. Everything else stays as it is: the lookup order, the declared types and the missingId reporting. I still need to grep the whole project for any remaining R.ViewIds references in files I have not opened. A build is the main check. Beyond that, inflating each layout should show that binding succeeds, and removing a required view should show that the exception names that id.